The helper class DevilCalculationLevels has a misleading name. It holds general file, string and math utilities: fileExists, copyFileWithIntent, concat and blend, as well as devilStartLength. The class should carry a name that reflects this mixed file-and-level role, with every caller updated so the project still builds and behaves the same.

In DeferredActionRunnable, case 0 scales the tapped view back to 1.0 over 100 ms. It then builds an Intent for DevilCalculationGameActivity and puts a "starting_level" extra computed by DevilCalculationLevels.devilStartLength from the DevilDifficultyPage presenter's difficulty. The same helper class is also used by image and video adapters for fileExists, by several save-to-gallery paths for copyFileWithIntent, by ChatRoomActivity and VideoRepairService for concat, and by ScrollInterpolator for blend. Its name only describes one of these jobs, which makes the other call sites confusing to read.

I am renaming the class to FileAndLevelHelpers and keeping it in android.support.v4.media with its method signatures unchanged. That makes this a pure rename. Splitting the class into separate file and level helpers would touch more code for little gain right now. Every fully qualified reference needs updating, including the comment here that names the method, and the remaining files still need a search for stragglers. A test should check that the "starting_level" extra still equals devilStartLength of the presenter's difficulty.